Code across the app still pulls shared dependencies from the old Injector service locator. That leaves two ways to get the same objects, and names that differ by call site. In LogoutFunction the invitation repository and the coroutine scope should come from the same single app-wide access point the other functions and fragments are moving to.

Today LogoutFunction takes its repository and scope as constructor defaults, Injector.invitationRepository and Injector.mainScope. The activeEvent getter skips the injected repository and reads Injector.invitationRepository directly. Sibling classes like ActivateEventFunction and OpenDocumentFunction are moving to AppComponents, and ActivateEventFunction uses AppComponents.repository and AppComponents.scope. I want LogoutFunction on that same access point so that no caller still depends on com.prirero.android.di.Injector. I swap the default parameter values and the activeEvent lookup, and replace the Injector import with o.AppComponents.

I keep the constructor defaults instead of requiring the arguments. That leaves existing call sites and any tests that pass fakes unchanged. activeEvent still ignores the injected repository, so a test that injects a fake repository will not affect it. I leave that as it is for now, because changing it would alter behaviour. I need to check that AppComponents.repository really is an InvitationRepository and that AppComponents.scope is the main scope Injector handed out. A test should confirm that logout with default arguments resolves the same repository as before and still launches on the main scope.